Downloading an image sometimes fails or comes out wrong. The downloader treats a response that has no bytes available yet as an empty download and gives up, even though more data may still be on its way. When something goes wrong partway through, the connection and the streams stay open. I want a download to fail only when the server really sends nothing, and I want every failure path to release the connection and the file handles. That way repeated downloads don't leak resources.

Right now the download method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream with an 8192 buffer. It then checks bis.available() == 0 to decide the response is empty and returns false. That is wrong for a network stream, because available() only reports what can be read without blocking, so a slow server looks empty. The read buffer is also sized from available(), which can make it tiny or zero-length. On top of that, urlConn, bis and fos are locals inside the try block. When an exception is thrown, the catch block can't reach them, so it deletes the partial file but leaves the connection and streams open.

My fix is to read the first chunk into a fixed 8192-byte buffer and treat only a -1 from read as "no content". If that first chunk arrives, I open the FileOutputStream, write it, and keep looping as before. I'll hoist urlConn, bis and fos above the try and initialise them to null, so the catch can close whatever was opened and disconnect the connection. The catch then deletes the file as it does now. A small null-tolerant closeQuietly helper that swallows close errors keeps the catch short and stops a failing close from hiding the original failure. I'm not switching to try-with-resources, because that would need newer Android API/language levels that I haven't checked.

For edge cases, a response with no data still returns false and leaves no file, since the file is deleted up front. An exception during writing must leave no file and nothing open. A test should serve a body that streams slowly and confirm the whole file is written.